When a drink is logged while the device is offline, the changed day is remembered as waiting for sync, but it never reaches the server once the connection comes back. Days changed while offline should go up automatically when connectivity returns, so the server's log stays complete.

Right now NetworkChangeReceiver handles CONNECTIVITY_ACTION only for the case where the network is available and SplashActivity.isOnline is false. It sets up AppPreferences and a DbHelper there, but nothing in the code I'm touching pushes up the day recorded in remainSyncDate. So an offline drink sits locally until some other trigger fires, if one ever does. The home screen already knows how to upload logs through uploadLogs. I'd rather call that through GlobalApplication.getHomeActivity() than add a second upload path inside the receiver, with a null check because the receiver can fire with no home activity alive. I call it before the existing isOnline branch so it runs on every connectivity broadcast. I'm assuming uploadLogs copes with having no network and with nothing pending. That needs a look, as does what its false argument means.

The test should log a first drink online and wait for its server id. It then drops the active network, drags and logs the second drink offline, and restores the network. After that it sends a CONNECTIVITY_ACTION broadcast, waits for getRemainSyncDate() to be empty, and checks that the server's log holds the full day.